The unit damage and movement code is hard to follow because several names and literals mislead the reader. Unit kind thresholds are written in hex even though the neighbouring bound is decimal. The local variable for the typeId 1002 unit is called "deadeye". The movement setter's parameters describe a defender and a path that it does not actually store. The slow routine calls its second argument a "phase" when it is stored as the slow kind. I want these to read as what they mean, with no change in game behaviour, so that future balance fixes are not made against the wrong idea.

In Creep, takeDamage applies the weakness and resistance skills only when this.kind lies between 0x64 and 1000. The end-of-battle check that sets GameClock.sampleCount to 4 excludes kind 0x79. Each range has a hex lower bound and a decimal upper bound. A reader has to convert in their head to see that the range is 100 to 999 and that the excluded kind is 121. I'll write both as decimal, 100 and 121. The comparisons stay exactly as they are (>= 100, < 1000, != 121), so nothing can change at runtime.

The typeId 1002 branch casts this to ArcherTower and cuts damage by extraLevel percent. The local is named deadeye, which suggests one specific tower ability. The comment above it already says the cast assumes every 1002 unit is an ArcherTower. I'll rename the local to soldier so it describes the unit taking the hit rather than a guessed role. The cast itself stays. Whether that assumption holds for every 1002 unit is a separate question that this pass does not touch.

moveTo currently takes defenderIdx, pathIdx, x and y. Its body releases any fought target and then stores the four values into gridPos[0], gridPos[1], targetX and targetY, along with state and moveStartTime. The names don't match how the values are used. I'll call them fromX, fromY, heading and length, and update the doc comment to say the new move is set rather than a target point. These names are probably right given what callers compute, but I still need to read each call site. If one passes something else, the names should follow that caller and not my guess. The fields themselves keep their names for now. Renaming targetX and targetY would reach into TimedSprite and its other subclasses.

applySlow stores its second argument into slowPercent on both the first-slow and repeat-slow paths. "phase" tells the reader nothing, so I'll rename it slowType and update the comment to match. The logic stays the same. The duration > 0 and state <= 4 guard, the one-time halving of speed with a floor of 1, and the refresh of baseTraveled, moveBase and slowEnd are all left alone.

This belongs with the same cleanup in the projectile classes. MovingSprite's velX and velY become distance and heading, target2 becomes targetCreep, and x2 and y2 become curX and curY. MissileSprite's frame table becomes an angle table, and hit's parameters become shotType and damageType. Every reference has to move together or the build breaks. Since behaviour must not change, the test to run is a regression one. Damage against kinds 99, 100, 999 and 1000 with skills 1 and 9 active should give the same amounts as before. The final-wave slowdown should still skip kind 121. A repeat applySlow should refresh the timer without halving speed again.